The splash screen's end-of-animation detection is unreliable. The end check follows a separate progress state that runs on its own timeline, not the animation actually drawn on screen. Because of this the screen can move on before the visible animation finishes, or never move on. The animation may also be started before its composition has loaded. The splash should play once after the initial pause and then navigate exactly once.

Right now SplashScreen draws frames from `lottieAnimatable`. The end check, though, reads `progress` from `animateLottieCompositionAsState(composition.value)`. That is a second, independent animation which starts as soon as the composition loads. It ignores the one-second delay and the reset, so `progress.value == 1f` can fire while the visible animation is still mid-play. On top of that, the LaunchedEffect passes `composition.value` to `animate`, which may still be null after the delay. In that case nothing plays. Finally, `onAnimationEnd()` is called straight from composition, so every recomposition while progress stays at 1f calls it again.

The fix is to point `progress` at `lottieAnimatable`, so the check reads the same state that drives the drawing. I can drop the extra animation entirely. Inside the effect I'll use `composition.awaitOrNull()` so playback waits for loading. I'll wrap `onAnimationEnd()` in its own `LaunchedEffect(Unit)` so it runs once, not on every recomposition.

A test should confirm that `onAnimationEnd` fires once, only after the delayed play reaches the end, and not earlier. If loading fails, `awaitOrNull` returns null; whether the splash then gets stuck still needs a look.